Saving a house record with a build area that isn't a number, such as a lone ".", currently crashes the edit screen instead of warning the user. A region made only of "null" fragments and commas also passes as filled in. Both should show the usual toast and keep the user on the screen.

Right now `checkComm` rejects the region only when `TextUtils.isEmpty` is true. A composed region string such as "null,null" therefore slips through, even though nothing was actually chosen. I treat the region as empty when, after stripping "null", commas and whitespace, nothing is left, and I show `entry_region` in that case. The build-area branch calls `Double.valueOf(build_area)` directly. Input like "." passes the emptiness check and then throws `NumberFormatException`.

I add a small `parseArea` helper that returns `Double.NaN` when parsing fails, and I write the condition as `!(parseArea(...) > 0)`. That way NaN, zero and negative values all fall to the `build_area_is_positive_value` toast, which a plain `<= 0` would miss for NaN. I could have wrapped the check in a try/catch inline, but a helper keeps the else-if chain readable. The test should type "." into `build_area_edt`, save, and assert that this toast appears and that the activity is not finishing.